The redeem screen reads and resets the user's saved point total through a preferences handle called spinflow2. The name suggests the "spinflow" file, but the handle actually opens "mytotal", so anyone tracing where the balance comes from is misled. This is part of a naming cleanup across the app, where other screens are getting descriptive names in place of opaque ones. The wanted outcome is that the handle's name says it holds the total, with the same file, keys, threshold and reset behaviour as today.

In onCreate, Red opens "mytotal" into a local named spinflow2. The click handler reads "totall" from it at each tap, defaulting to -1, and accepts the redeem only when the balance is at least 50000. On a successful redeem it sets Activity_Spin_Wheel.tot to 0. It then opens "mytotal" again into a second local, also called spinflow2, plus a spinflow3 on the same file, and commits "totall" as that static value. The problem is only the name. spinflow2 points at the wrong file by its wording, and "spinflow" is a real preferences file elsewhere, the one the spin screen reads "s_ii" from.

I'm renaming both declarations to totalPrefs. The inner one inside the handler keeps the same name as the outer one, so the shadowing stays exactly as it is and the edit still goes through the handle opened with Red.this. I'm not merging the two handles or dropping the repeated getSharedPreferences call, even though the code invites it. This pass is meant to be a pure rename. The file name "mytotal" and the key "totall" must not change, because the spin screen and MainActivity read and write the same pair, and existing installs have data stored under them. spinflow3 and val keep their names for now.

Nothing else in the file refers to the old name, so the compiler will catch any use I miss. A test should pin down the behaviour that has to stay fixed. A stored 50000 redeems and 49999 does not. A missing total reads as -1 and fails. After a redeem, both the static tot and the stored "totall" are 0.